Once an extension is installed, its store row only shows a check mark, and there is nowhere to go from there. A user who has updated an extension and dislikes the new release has no way in the app to return to the version it replaced. There is also no simple way to report a problem with one particular extension. Tapping the check mark should open a page for that extension that offers a revert to the prior version, when there is one, and a report option. After a revert, the store should stop offering that same release as an update.

At present, actionFor picks the store action in a fixed order. An incompatible preview gives INCOMPATIBLE. No installed copy gives INSTALL. Any difference between the installed version and the catalog entry's version gives UPDATE. Anything else gives INSTALLED. The INSTALLED check mark already carries an onOpen callback, but it leads nowhere useful. Reverting is possible only by building ExtensionRevertCoroutine directly, and the current test does exactly that. The revert already records a declinedVersionCode on the InstalledExtension, yet actionFor never reads it. So after a user reverts, the old update offer comes straight back, which defeats the point of reverting.

I'll add a page function on ExtensionsScreen, routed as "extension/<id>". AppScreens needs a branch that strips the prefix and calls it. The page looks the extension up in the registry and returns early if the extension is gone. It then shows the same HomeScreenLambda row used in the list. If ext.previous is non-null, it adds a "Revert to <version>" item that launches the existing revert coroutine. Finally it adds a Report item that opens GitHub.reportUrl with the name, version, origin page (falling back to source) and sha256. I prefer a separate routed page over putting more buttons into the store row, because the row is already dense. A page also gives room for further per-extension actions later. The check icon in StoreActionButtons should get an "Open" content description, so it is both accessible and tappable by text in tests.

In actionFor, UPDATE now also requires that entry.manifest?.versionCode differs from installed.declinedVersionCode. When the manifest is null, the code is null. If declinedVersionCode is also unset, the two can compare equal and suppress a genuine update, so I need to check what the unset value of declinedVersionCode actually is. A release newer than the declined one has a different code, so it is still offered. The Revert item should be hidden when there is no previous version.

The test should reach the revert through the UI: tap "Open", tap "Revert to 1.0.0", then settle. It should assert that the installed version and the manifest return to 1.0.0 and that declinedVersionCode is 2. It should tap "Report" and check the started intent's URL prefix and its version and source query parameters. After going back, the screen must no longer show "Update from".